The detail row selector class is called DetailPresenterSelector2. The "2" suffix says nothing about what the class does, and it is easy to confuse with DetailPresenterSelector, which still exists. The class should get a descriptive name that reflects its job of building detail rows. Every fragment that uses it should refer to it by that name, and behaviour should stay the same.

DetailSpecialFragment overrides createRowHelper() to return DetailPresenterSelector2(this, this), passing itself as both header listener and item-click listener. It also imports the older DetailPresenterSelector. The two names differ only by a trailing digit, so a reader can't tell which one builds the detail rows. I'm renaming the class to DetailRowPresenterSelector. That is a plain rename: the constructor parameters and the positional call stay the same. I'm not trying to merge it with DetailPresenterSelector, because that would mean working out how the two behave differently, and that is a separate job.

The rename has to reach every use site, or the build breaks. That covers the class declaration, the field type and the open createRowHelper() in BaseDetailFragment, and the override in DetailFragment, which passes a status callback. This file's override must match the new return type too. It's worth searching for any other remaining references, including in XML or reflection. No behaviour changes, so a successful compile and the existing detail-screen tests should be enough to confirm it.